The "show revision" action in the repository browser no longer fits the revision dialog it opens. That dialog now works with the browser session instead of the older action context, and it reports the user's choice differently. The action should open the dialog with the session. It should carry on only when the user confirms, so that picking a revision keeps working.

Right now SetRevisionAction stores an ActionContext, takes one in both create and its constructor, and passes it into RevisionDialog together with its window. It then calls show() and returns early when that is false. RevisionDialog now requires a BrowserSession. Its hooks are now onOpen and captureResult. So the call that opens it and says whether it was accepted is probably confirm() now, and show() likely no longer means the same thing. I'll switch the field, the factory and the constructor to BrowserSession rather than wrap an ActionContext inside the action. Keeping one type all the way from create to the dialog avoids an adapter that would sit only here.

Every caller of SetRevisionAction.create, and of the constructor, still needs checking so it hands over a session. The session must also still offer getHost().getEvent() and getWindow(). If the user cancels, execute must return without touching anything. The dialog's selectedRevision stays null when it is not confirmed. A test should check three things: cancelling changes nothing, confirming applies the chosen revision, and the task gets only the show-revision label as its name.